The guess-you-like screen is written against library members with short, unclear names: view-injection annotations, the injector call, the pull-to-refresh listener and its callbacks, the refresh-complete call, the bitmap loader, its default-image setters and its load callback. This makes the screen hard to read, and it probably no longer matches what the project's xUtils and pull-to-refresh libraries expose. The screen should use those libraries' normal, readable API, the same way the neighbouring activities are being moved over. Behaviour must stay exactly as it is now: paging, the last-page mode switch, the blurred thumbnails and the placeholder images.

Right now this activity binds its views with `@org.xutils.b.a.c(a = ...)` and injects them through `org.xutils.f.f().a(this)` in `onCreate`. It listens for pulls through `PullToRefreshBase.d` with the methods `a` and `b`, and it ends a refresh with `refreshGridView.f()`. The adapter holds a `com.lidroid.xutils.a` loader and calls `b(...)`, `a(...)` and a three-argument `a(...)` with a `callback.a<ImageView>` whose two overloads are both named `a`. The completed-load overload takes a `c_2`. These names are unclear. The screens being updated alongside this one, such as CenterPlanActivity2, HealthFoodActivity and CookBookFinishActivity, are moving to the readable xUtils and pull-to-refresh API. CookBookFinishActivity already uses `onPullUpToRefresh` and `display`. So this file probably needs the same treatment to stay consistent with, and compile against, the libraries the project builds with.

The main risk is mapping each short name to the right member, because several of them are overloaded on one letter. In the listener, `a` is the pull-down handler: it requests page 1 and resets state. `b` is the pull-up handler: it checks `isLastPage(totalCount, 20)`. So they become `onPullDownToRefresh` and `onPullUpToRefresh` on `OnRefreshListener2`, and `f()` becomes `onRefreshComplete()`. On the loader, `b(int)` is the failed-image setter and `a(int)` is the loading-image setter, going by the pairing used in CookBookFinishActivity. The call that takes a view, a URL and a callback is `display`. In the callback, the overload with a `Bitmap` and a `c_2` is `onLoadCompleted`, with `c_2` becoming `BitmapDisplayConfig`, and the one with a `Drawable` is `onLoadFailed`. Both default images are `R.mipmap.pic_01`, so swapping the two setters would not show on screen. I still want them right, because a wrong pairing would be invisible until someone changes one of the images.

I could keep the short names and add aliases or thin wrapper classes, but that keeps the confusion in place and adds a layer the other activities are not using. I'm writing the new names fully qualified inline, as in HealthFoodActivity, rather than adding imports. CenterPlanActivity2 imports `org.xutils.x` instead, and either style works. The one import I do need to change is `c_2` to `BitmapDisplayConfig`, since it appears unqualified in the callback signature.

Ordering matters in `onCreate`. The injection call has to stay after `setContentView` and before `initViews`, because `initViews` uses `refreshGridView` and `backButton` straight away. A null there would crash the screen. The ViewHolder's `ivPic`, `tvCookName` and `tvCookTaste` fields carry the same annotation, so they need the same rename. How those holder fields actually get bound in `getView` still needs a look. If some injection call sits there, it has to move to the named API too.

The rest of the logic stays as it is: the page-1 request arguments, the last-page branch that calls refresh-complete and then sets `PULL_FROM_START`, the early refresh-complete in `onEventMainThread`, and the blur through `BlurUtils.blur(1, bitmap, 25)` in the completed callback with an empty failure callback. This is a rename and nothing more. Further files change too, and any other caller of these short names elsewhere will need the same mapping.

A test should pin the behaviour, not the names. After `onCreate`, the grid and the back button should be non-null. A pull-down should issue the page-1 guess-like request. A pull-up when `isLastPage` holds should end the refresh and leave the mode at `PULL_FROM_START` without a request. Otherwise it should increment `pageIndex`. Receiving a `HomeGetGuessLike` event should end the refresh indicator. A successful image load should set a blurred bitmap on the holder's `ivPic`.